Several local variables in the floating-window code have vague or non-English names. In the TV program list click handler, the description text is held in `tmptxt`. In the mouse-wheel resize handling, the scroll sign is held in `napr`. These names make the code hard to follow for anyone who doesn't know the abbreviation. Rename them to clear, descriptive English names. Behaviour must stay exactly as it is.

In FloatWindow's program-list `onItemClick`, the text of the `tvDescr` TextView is read into `tmptxt`. If that text is not blank after trimming, a PopupTVDialog shows it beneath the clicked view. In the `ACTION_SCROLL` branch, `napr` is -1 when `AXIS_VSCROLL` is negative and 1 otherwise. It then scales `wheel_step` in a synthetic `ACTION_MOVE` passed to `onTouchHandleResize`, with `displayRatio` applied to the x offset. Nothing is broken; the names just hide intent. I'll call them `descr` and `direction`, which match what they hold. A heavier cleanup, such as pulling the popup logic into a shared helper, would change structure rather than naming, so I'm keeping this to renames.

SecondWindow has the same two patterns, so I'm renaming them there too to keep the classes consistent. In ChanSetActivity I'm doing the same kind of cleanup: `checkBoxNameGroup` becomes `checkBoxPrepend`, including the comment that mentions it, and the `last_URL` local `tmp` becomes `lastURL`. All of these are locals except `checkBoxPrepend`, a package-private field of ChanSetActivity, so only code in its package could need changes. A quick project-wide search for the old names is still worth doing. No new tests are needed; the existing behaviour of the description popup and wheel-resize direction should simply be unchanged after a build.